When the Load Receiver tab (menu 35) opens and its tenant lookup fails on the server, nothing checks that the pull-to-refresh spinner stops. If the error path ever leaves it spinning, the user sees an endless loading indicator with no sign that the request failed. I want an automated check that a failed tenant lookup still ends with the tab shown and the spinner idle.

Only the test side needs work here; I see no production change needed for this. The approval tests already drive the app through the AppStart harness: seeding canned responses, logging in, awaiting a request and reading texts from views. That makes it straightforward to simulate a server error on api/Service/GetTenantsAccessByModuleIDTenantID. I can seed a GET.500.json file with a "server error" body, log in with menu 35, and wait until that request has been made. Whether the fragment's failure callback actually resets the refresh state is what the test is meant to establish, so I'll still check that path against the test rather than assume it.

The test should pin down two things. First, the fragment really is the Load Receiver tab, checked by looking for that text under container_fragment, so a wrong menu mapping can't make the test pass by accident. Second, the SwipeRefreshLayout found by the id name swipe_refresh reports isRefreshing() as false after the failed call. Waiting on the request first matters; otherwise the assertion could run before the error is handled. This needs assertFalse and the androidx SwipeRefreshLayout imports. The test builds its own AppStart on the temporary folder, as the other tests do.